Several test classes in the mine activity tests each carry their own private click helper. The helper performs a click and then idles the main looper so the debounced click guard re-arms. I want that copied logic in one shared place, so all the tests click the same way and can't drift apart.

Right now UserInfoDetailActivityTest and ProfileEditTest each define a private static click(View). Both call performClick and then idle the main Looper through shadowOf. Their comments describe the same reason in different words: the bindings' click guard is debounced until the main looper runs again, so back-to-back clicks would be swallowed without the idle. The bodies are identical, so I'll drop both copies and statically import click from the shared com.mm.testing.Picker helper, keeping the same signature so the call sites don't change.

I still need to check that Picker.click also idles the main looper after the click. If it doesn't, any test that clicks twice in a row would silently lose the second click. The View and Looper imports may now be unused in some test files, though other code there probably still needs them, so I should check each file. A good check is a test that clicks the same control twice and sees both effects.